View lookups throughout the app reference view IDs through a nested resource class named id_2 rather than the standard R.id. Every binding and widget should resolve its child views through the conventional R.id path, so that resource references are consistent and easy to read.

Right now the bind method of GoodDetailDescriptionDialogLayoutBinding sets id from R.id_2.iv_description_close, R.id_2.tv_description_title and R.id_2.tv_good_detail_desc before each findChildViewById call. The first lookup that returns null breaks to missingId. At least one R class declares the nested class id_2, holding entries such as id_mapbox and map_box_view. That name is unclear and does not match the usual Android layout of R. The fix is to rename that nested class to id and point every reference at R.id. I am not adding an alias class, because that would keep two names alive for the same IDs.

This file only needs its three lookups pointed at R.id. The names, the order and the break-on-null flow stay the same. The same rename has to reach every other binding and widget that uses R.id_2, such as CommonActionSheetDialog and AppcompatMapBoxView. Each R class that declares id_2 also needs its nested class renamed. I still need to search the project so that no reference is missed. A build that compiles with no remaining R.id_2 usages is the main check. A test that inflates this dialog and binds it should confirm that all three views resolve.